Doctor-friend rows in the mixed friend-and-group list cannot be sorted alphabetically by name pinyin the way other sortable lists are. Users need them ordered consistently, so a doctor's contacts should be sortable by pinyin key alongside the other entries.

Right now DoctorFriendViewModel extends Friend and implements only FriendViewModel, and its own getType returns 0 to tell friend rows apart from GroupChatViewModel rows, which return 2. The existing pinyin-based sorting probably works only on objects that implement PinyinKeySortable from the androidbucket collection package. These rows don't implement it, so they can't go through that sorting path. Adding PinyinKeySortable to the implements clause is the smallest fix. It reuses the library's comparator instead of writing a separate name comparator for this one class.

The class then has to provide whatever PinyinKeySortable requires, likely a pinyin key taken from the friend's display name (remark name or nickname). I still need to check which field the list actually shows. Empty or non-Chinese names need a safe fallback so the sort doesn't fail. GroupChatViewModel probably needs the same interface, since both types share these lists. A test should check that a mixed list comes out in pinyin order and that null names don't throw.